The web-service client still pulls the logged-in user's password through the old AdminUser class in com.norbeno.admin.security. That class is being retired in favour of the User class used across the rest of the application. Until this client refers to User as well, the module-authorization lookup and the access logging stay tied to the retired class, and it cannot be removed.

Right now ClientRequest imports com.norbeno.admin.security.AdminUser. It calls AdminUser.getUserLogged().getPassword() in two places. One is the SOAP call to getListModuleAuthorization, made with a userID. The other is the call to logAccess, which sends the user id, object path, client address and the access date formatted "dd/MM/yyyy HH:mm:ss". Elsewhere the code base has already moved to User.getUserLogged(). Authorizator now takes its user object from User.getUserLogged(), not from the session key. DataLogger also reads the password and id through User, and FUNC_Main reads the id through User. This client is one of the last places still going through AdminUser.

The fix is narrow. I swap the import to com.norbeno.admin.security.User and call User.getUserLogged().getPassword() at both sites. Neither site touches the user id from the logged-in object, so the String-versus-long id mismatch the other callers handle with Long.parseLong does not reach here. userID and logAccess.getUserId() keep their current types. Still, I should confirm User.getUserLogged() returns an object whose getPassword() matches what AdminUser gave. A test should check that both SOAP calls get the password of the user held by User. It should also confirm the date format stays unchanged.